The email login screen misbehaves in two cases. When there is no network, it shows the no-internet toast but still goes ahead with the login request. And an error response without a parsable "errors" object crashes the app. Both cases should just show a message and stop.

In the login handler, the check on AppUtils.isNetworkAvailable shows the no_internet toast but does not return. So the analytics event still fires, a ProgressDialog is shown and the request still goes out. The fix is simply to return right after the toast. In the onError branch where key is null, the code parses the message and force-casts the "errors" entry to JSONObject. If message is null, the parse fails, "errors" is missing, or it is some other type, the cast throws and brings down the screen.

I want to wrap the parse-and-get in runCatching, use a safe cast, and fall back on failure. The fallback shows something_went_wrong, logs the error, reports it through RxUtils.logError and reportError with the throwable and cause, and returns from onError. That matches how the branch just above already bails out. The rest of the handling, including the ZE_107 no-ticket state, stays the same. Tests should check that no request or dialog happens when offline. They should also cover a null message, non-JSON text, and an "errors" value that is not an object, each of which should give the generic toast and no crash.